On a fresh install, the main screen takes a moment to set up while default data is written. If the user taps a bottom navigation tab or the add button during that moment, the activity tries to use a screen model that does not exist yet. Taps made before setup finishes should be ignored, and the home tab should stay selected once the screen appears.

In MainActivity, the bottom navigation listener and the fabAdd click handler both use `model` without checking it. On a first launch, `model` is probably set only by initView after the default rows are inserted, so for a short time it is null. A tab tap or an add tap in that window reaches code that depends on it. The fix in MainActivity makes the listener return false and the click do nothing while `model` is null. I am choosing this over queuing the tap or disabling the views because it is simpler. Returning false also keeps the bar's selection unchanged, so home stays highlighted rather than showing a tab with no fragment.

MainActivityTest needs a case for that early window. I reset the database so this counts as a first launch. I build the activity with create() only, select the calendar tab, click fabAdd, then wait until `model` is set. The test then asserts that the selected item is still menu_home. Waiting for the model means the check runs after setup, so it shows the early tap was neither kept nor replayed, and that nothing threw. I also import BottomNavigationView so the nav helper can use the short name.